The use cases in app.domain, starting with SecureFeaturesUseCase, are hard to read and maintain. Their reactive chains use cryptic type and method names such as `i_2`, `f0_2`, `a_2.a`, `.s`, `.F` and `.i0`. From a call site it is hard to tell what any step does, and the dispatcher parameter has an opaque type. I want these use cases written with the familiar, self-describing reactive and coroutine API names so a reviewer can follow the pipelines at a glance. Behaviour must not change: same emissions, same conditions, same dispatcher.

In SecureFeaturesUseCase, `execute` branches on `cacheRepository.isSyncing`. When it is true, it fetches the device list. A `.s { }` step then turns a result with `isLoading` into `loadFeatures()` and passes any other result on through `i_2.F(it)`. The chain is wrapped in `a_2.a(...)` to get a Flow, then `flowOn(ioDispatcher)`. When it is false, it emits a single `Resource.Success(state = null)` the same way.

`loadFeatures` builds six requests. Events, threats, blocked services and content categories are gated on their flags. Network events are gated on `hasPendingChanges`. Blocked device states are always requested. Each disabled input becomes an immediate Success(null), and all six go into `i_2.i0`. The problem is purely readability: those names say nothing. From how they are used, `.s` behaves as flatMap, `.F` as just, `.i0` as zip, `a_2.a` as conversion to a Flow, and `f0_2` as a coroutine dispatcher.

I plan to keep the pipelines as reactive Observables and convert to Flow only at the end with `asFlow()`. The alternative is rewriting everything as native coroutine flows using `combine` and `flatMapConcat`. That would change the semantics: zip pairs emissions one-to-one while combine re-emits on every update, and cancellation and error timing differ. I want a faithful rename, not a redesign. The `asFlow` extension on Observable comes from the coroutines reactive interop module. I still need to check that it is on the classpath and imported, since nothing else here names it.

On edge cases, the zip only emits once every one of the six sources has emitted. If any source completes empty, nothing comes out, which matches the present behaviour as I read it. The flatMap lambda returns either `loadFeatures()`, typed `Observable<Resource<*>>`, or `Observable.just(it)`. Those two branches have to unify to one type, so I may need an explicit type argument on flatMap. Several other use cases change with the same mapping:
- `Q` becomes startWith and `K` becomes onErrorReturn in LoadDeviceParamsUseCase, RenameNodeUseCase, GetOpenIdUseCase and FetchTokenUseCase.
- In AccessPointTimezoneUseCase, `c0` becomes timer, `B` becomes ignoreElements, `c` and `d` become andThen, and `m` becomes retry.

The retry predicate `attempt <= 2`, the startWith ordering and the error mapping must stay exactly as they are. Every constructor switches `ioDispatcher` to CoroutineDispatcher, so whatever wires these classes up needs a look as well.

Tests should pin these points down:
- With `isSyncing` false, exactly one Success with null state comes out and no API call is made.
- With a device list result that is not loading, that result is passed through unchanged.
- With a loading result, the six requests are zipped.
- Each disabled flag yields Success(null) without its API being called.
- `deviceBlockedStates` is always consulted.

A test dispatcher can be passed in as the CoroutineDispatcher.